Several activities that call the web service cast the SOAP envelope's response body to SoapObject just to turn it into a string for the handler. The cast adds nothing, and it ties each screen to one body type. The handler should get the body's text the same way, without it.

In the search-events worker thread, once retenvelope.getResponse() is non-null, the code casts retenvelope.bodyIn to SoapObject into result_request. It uses that only to call toString() and put the result under "message" in the Bundle. toString() exists on any object, so the cast buys nothing. If bodyIn ever held something other than a SoapObject, the cast would probably throw a ClassCastException before the message is sent. I'll call toString() on bodyIn directly, drop the local variable, and remove the SoapObject import, which has no other use here. I won't add an instanceof check, because nothing here needs SoapObject-specific behaviour.

The null path stays as the comment says: when the call failed and retenvelope is null, the NullPointerException is still caught and reported as message 3. The same cast-then-toString pattern appears in the other activities, so each of them gets the same edit and loses its import. A test should check that, for a normal response, the "message" string equals bodyIn.toString(), that the what code still follows vtId, and that a null envelope still produces message 3.